Each of the Robolectric job tests (accounts, profile, wallet, circle and others) carries its own private copies of the same small helpers: typing into an EditText, reading a TextView's text, resetting a static field through reflection, clicking, waiting for a toast. The copies drift apart and repeat the same unused imports, and a fix to one never reaches the others. The account test should stop keeping its own typing and text-reading helpers and use the shared test driver like the rest of the suite, so there is one place to maintain and every test behaves the same way.

Right now the account test defines two private static helpers near its bottom. type casts findViewById to EditText and calls setText. text casts to TextView and returns getText().toString(). They are used everywhere in the flows: registration, login, password recovery, password and phone change, the update-check assertion on versionName, and the refusal cases. The class also keeps a private click helper that asserts performClick returned true. The other job tests have grown the same kind of helpers. ProfileJobsTest has a reflective setStatic, and WalletJobsTest has clearStatic, type, click and toastShown. Those tests are moving to AppDriver, which already provides followNext, waitFor, launch and idle and is gaining type, text, click, setStatic and toastShown.

The reason for the change is duplication, not a bug in any single copy. Several test classes each keep their own version of one-line helpers. When one of them needs a tweak, for example firing a text-watcher or handling a view that is not a TextView, the fix lands in one file only. So I'm moving this class onto AppDriver.type and AppDriver.text. I'm deleting the local versions and the EditText import that only type needed. The TextView import stays, since the class still imports it and it may be used elsewhere in the file. That needs a check before I'm certain.

I'm calling the helpers as AppDriver.type(...) and AppDriver.text(...) rather than adding a static import. That matches how the class already calls AppDriver.waitFor and AppDriver.followNext, and it makes clear which helpers come from the shared driver. A static import would also run into trouble in ProfileJobsTest, which keeps a one-argument text(View) overload for fragment views.

I'm keeping the local click for now, even though AppDriver is gaining one and WalletJobsTest switches to it. This class's click asserts performClick, and I haven't yet confirmed that the shared one has the same semantics. Moving clicks can be a separate step. The goal here is to change text entry and text reading without changing what any test checks.

For behaviour to stay identical, AppDriver.type has to set text on the EditText the same way, and AppDriver.text has to return getText().toString() for any TextView. The register screen reads tvGetYzm, a countdown label. The login screen reads back editPhone and editPwd after receiving the register result, and those are EditTexts, which are TextViews too. The lambdas passed to waitFor call text repeatedly while polling, so it must not cache anything and must not throw while a view is still being populated.

No new test is needed. The existing account tests are the check. The registration round trip, the mismatched-password toast in recovery, the wrong-password retry and the "有新版本1.1.0" version label should all still pass unchanged. If AppDriver's helpers differ in some small way, for example by requiring an EditText for reads, the register countdown and the tvTitle checks on the alter screens are the assertions that would expose it.